Admin error codes are passed to AdminException as bare long literals such as 1026L, and these numbers appear across many handlers and actions. Readers cannot tell what each failure means, and the codes can drift from the shared error table. Each throw should name its error by a readable identifier.

In GatewayFindListAction, when both rgSearch and dnSearch are set, the code throws new AdminException(1026L). The number by itself says nothing about the failure. Other throw sites use the same pattern: 1L, 1000L, 1003L, 1009L, 1012L and others. The shared TypeTables already hold admin error definitions, so I'll import com.cisco.ccm.dbl.TypeTables.TypeAdminError and use ADMIN_ERROR_ROUTEGROUP_EXTENDED_SEARCH here. I will not add a local constant in each class, because that would only spread the numbers further.

AdminException probably still needs an overload that accepts these constants, or the constants need to resolve to the same long values. I still need to confirm that, and confirm that the route-group constant maps to 1026 so the message users see stays the same. The change is one codebase-wide pass, so every handler that throws a numeric code gets the matching import. A test should trigger the combined route-group and DN search and assert that the exception carries the same error code and message as before.